The data-binding implementation classes look up view ids through `ViewIds`, a nested class of the app's `R`, instead of the standard `R.id`. This happens across many binding classes, including the uninstall-tip activity binding. These references should resolve against the real generated resource ids, so the bindings compile and map each view to its correct slot.

Right now `ActivityUninstallTipBindingImpl` imports `com.ixtetor.iorder.R.ViewIds`. It fills `sViewsWithIds` from `ViewIds.toolbar`, `ViewIds.tips`, `ViewIds.logo`, `ViewIds.download` and `ViewIds.tvAnotherWay`, mapped to slots 1 through 5, with slot 0 being the root layout. The other binding classes use the qualified form `R.ViewIds.*`. Android generates view ids under `R.id`. I can't say where `ViewIds` comes from, and depending on it is fragile. I'll switch every lookup to `R.id` rather than keep or extend a nested alias class.

In this file that means importing `com.ixtetor.iorder.R` itself, since a nested-class import no longer applies, and rewriting the five puts. The id names and slot numbers stay exactly the same, because the bindings array and `mapBindings` sizing depend on them. The same replacement is needed in the other binding impls, and I need to check that no reference to `ViewIds` is left anywhere. A test should pin down that the module compiles and that inflating each layout binds every field (toolbar, tips, logo, download, tvAnotherWay) to a non-null view.